The D-Terminal only keeps what it holds when it is opened from the main hand and stays there. If it is used from the off hand, its contents are read from and saved into whatever sits in the main hand instead, so a Digimental can vanish or end up in the tag of an unrelated item. If the terminal is moved to another inventory slot while its screen is open, closing the screen saves into whatever is held at that moment. The terminal should keep its contents between openings in either hand, and even after it is moved while open.

Right now the GUI handler, for the DTERMINAL id, takes `player.field_71071_by.func_70448_g()`, the item in the selected hotbar slot. It reads the terminal's contents from that stack's tag and builds a `DTerminalContainer`. When the container closes on the server, it calls the same hotbar lookup again and writes the contents into that stack's tag. Both ends assume the terminal is the main-hand item when it opens and is still the main-hand item when it closes.

Two things break that. The item can be used from the off hand. Then the handler reads the main-hand stack, which may be a different item or empty, and on close the contents go into that other item's tag. The second case is moving the terminal while its screen is open, which the player inventory slots in the container allow. If the terminal is moved out of the selected slot, the close-time lookup finds something else or nothing, and the Digimental is lost or written onto the wrong stack.

For opening, I plan to prefer the main-hand stack when it really is a D-Terminal and otherwise fall back to the off-hand stack. That matches how the item's right-click works. A player holding some other item in the main hand and the terminal in the off hand should get the off-hand terminal, and the main-hand item must gain no tag. For closing, I won't repeat the hand lookup. The container will keep a reference to the exact stack it was opened with, and the close handler writes into `this.stack`'s tag. Moving a stack between slots moves that same object, so the reference follows the terminal wherever it goes. Searching the inventory at close time would be more fragile, and stopping the terminal's slot from being clicked would limit the player for no good reason. The field only needs to be set on the server, because only the server writes back. The client-side container can leave it null.

For edge cases: the fallback only checks the main hand. If neither hand held a terminal, the off-hand stack would be used anyway, and the existing `func_77942_o` call on it would probably fail on a null stack. The GUI is only opened from the item's own use, though, so one hand should always hold it. The tag is created when missing, so a fresh terminal in the off hand still gets somewhere to store its contents. I should also check whether anything else reads the held item to find the terminal, such as the item's use method or the screen itself, and still assumes the main hand.

The existing test for keeping a Digimental between openings should move to the off hand. It should put the terminal in `field_184439_c[0]`, hold an energy packet in the main hand, and open with `EnumHand.OFF_HAND` both times. It should still check that the Digimental comes back in slot 0 on both sides and is gone from inventory slot 8, and also check that the energy packet has no tag afterward. A new test should open from the main hand, move the Digimental into terminal slot 0, move the terminal into container slot 15 (inventory slot 9), then close. It should then read the terminal's tag into a fresh `DTerminalInventory` and check it holds the Digimental. It should also check that the same stack object is in slot 9 and that the old held slot and slot 8 are empty.

While in this test file, I'll also add a check to the digivolve screen test. It opens the Digimon inventory through a `DigimonInventoryMessage` and presses button 2. It then asserts that no screen is left open and that the player's open container is null, so that screen is known to close cleanly.